The apply-for screen does not build: its logging of the credit score and loan detail responses calls a method that Timber's tagged tree does not offer. The loan dialog's PAN number field is also probably never looked up, so submitting the dialog cannot read what the user typed. The screen should compile, log those responses at debug level, and read the entered PAN.

In the credit score callback and the all_loan_details callback, the code calls Timber.tag(...).b(...). That is not a logging method on a Timber tree, so the file fails to compile. The same call turns up in several other screens, so I am fixing all of them together. Debug level, d, fits these calls because they only dump response bodies and toString output for tracing. I am leaving the conditions after each log call alone. The credit score branch still needs code 200, a body, details and status 1, and the loan branch still checks status for null before comparing it.

In the loan dialog, the content view is set and the submit and skip buttons are looked up, but the editPanCard field is never bound to edtPanNumber. I will bind it right after dialog.show(), in the same place the buttons are found, so it comes from this dialog's layout. I still need to check how submit uses editPanCard. A test should open the dialog, enter a PAN, press submit, and confirm the value is read without a null reference.